Several request methods in StaticThings declare local copies of SERVERPATH and GURTAM_PATH that just shadow the class's own static fields. This adds noise and gets flagged by code inspection. It is part of a wider cleanup of redundant code. Behaviour must stay exactly the same.

In these request methods, before building the Retrofit instance, I declare a final local String named SERVERPATH or GURTAM_PATH. Each one is set from StaticThings.SERVERPATH or StaticThings.GURTAM_PATH. The local shadows the static field of the same name, so baseUrl gets the same value either way. The copy is pointless, and it invites confusion if someone later edits the field and the local is assumed to differ. I drop the declarations and let baseUrl read the static fields directly. Inside the anonymous callbacks I don't need an effectively-final capture, because static fields are reachable anyway.

I still need to check that nothing later in these method bodies reassigns a same-named local or relies on a snapshot of the value. That would only matter if the fields can change while a request is in flight, which is probably not the case.

The related cleanups in SplashScreen, LoginActivity and SavedFragment, which remove throwaway initializations, a "== true", a split declaration and a fully qualified type name, are the same kind of tidy-up.

No behaviour changes, so a build plus the existing request flows is enough. Any test should just confirm that the base URL stays the same.